On the HK market tab, the entrance grid (HK ETFs, the range-change rank, GEM, ADRs, day-margin stocks) and the "all" section headers open rank screens that show nothing useful. Each screen is an empty shell with no list. Each should show the stock rank for its own plate, with a header that re-sorts the list and rows that open the stock page. From that stock page the user should be able to page through the list in its current order. Without this, several market entrances lead nowhere. A test should show, per screen, which stocks are listed and how sorting and opening a row behave.

Today StockRankListActivity and its siblings all extend PlainScreenActivity. The siblings are HkEtfRankActivity, RangeRankActivity, AdrRankActivity, DailyMarginStockActivity, ETFRankActivity, HotPlateRankActivity and StockRankListLandActivity. They read no extras and host no list, so an entrance click starts a screen with nothing in it. The data these screens need is a rank by plate code. The Connect rank's RankByRocFragment already fetches that kind of rank and renders it with a sortable header and rows that open StockDetailActivity with the list's ids and index.

I could write a separate list for each screen. Instead I will make StockRankListActivity a BaseActivity that reads market, platecode, title, SORT_TYPE and SORT_ASC. The market also comes from the route URI's query, with "hk" as the fallback. The activity hosts a small RankByRocFragment subclass in fl_content, and that subclass returns the given plate code and first sort. Each sibling then only extends it, and five fix their plate code in getBundleData: MKTETF_ALL, DAILYFUNDING_ALL, ADR_ALL, HOTETFFIRST_ALL, or the market upper-cased plus "_ALL" for the range rank. Some also set a title string. One list implementation means sorting and stock-page paging behave the same on every rank screen.

There are a few traps. RankByRocFragment sends stream direction 1 while isDescending is false, and the market pages treat 1 as descending. So the SORT_ASC extra maps straight onto isDescending, and the naming here needs a comment. The title falls back to YXUtils.getMarketTitle when no title extra is given. The fragment is added only if fl_content is empty, so a recreated activity does not stack a second list. The layout activity_listed_rank has a loading bar that I hide, since the fragment does its own loading. Whether the range rank should really be the plain change-rate rank of MARKET_ALL, and not a period rank, still needs a look. For now it lists all HK shares by change rate.

The test needs a helper that builds whichever StockRankListActivity subclass the intent names, finds the fragment in fl_content, and waits until the adapter has a first rank item. The test clicks every entrance in the entrance grid and keeps only the intents that target a StockRankListActivity subclass. For each one it records the codes. That pins the set and order: ETFs [02800], the change-rate rank, GEM, ADRs [TCEHY] and day margin.

Then the test opens the MAIN_ALL section title. It asserts the main board codes and clicks the first header in ll_container, which is the change column. It waits for the order to become [09988, 06618, 02599, 03690, 00700], then clicks row 1. The test checks that the detail intent carries the list's ids in the new sorted order with the "hk" prefix, and that KEY_INDEX is 1. That shows sorting and paging work together.